Lookups from the DAO layer and the session caches are still wrapped in explicit casts, such as the cold-order reload in the refund report details screen, even where the call already yields the declared type. That clutter makes the code harder to read. The wanted outcome is clean assignments with behaviour unchanged.

In the refund details screen, the "Order_Anti_Settlement_Complete" handler reloads the order by id through BaseDao.findOne on the cold order DAO and casts the result to ColdOrderDto. The same pattern appears elsewhere: findOne on the order, area and cold-order DAOs, load on the member card type DAO, get on the material cache, and a LiveData getValue. These casts suggest the return types were once raw. If findOne is generic and infers its type from the DAO passed in, the cast is dead weight, so I drop it and let the compiler check the assignment. I need to confirm findOne's signature before relying on that.

Dropping the casts, rather than keeping them or adding helper wrappers, keeps the behaviour exactly the same. A null result still flows into the same null check, and the screen stays as it is when nothing is found. Tests should only need to confirm that the code compiles and that an anti-settlement reload still rebuilds the screen, or does nothing on a miss.